In LDatabaseClientTest, the two lines that cancel a tester's polling timers are written out twice: once in the shared cleanup used to tear down a tester and its stub server, and once inline for a second tester in the disallowed-user test. I want a single place that stops a tester's polling, so the cleanup logic can't drift between the two spots.

Today `close(db, stub)` cancels `db.Server.timer` and `db.Server.timer3` and then stops the stub server. The test with the second tester, `eve`, repeats the same two cancellations inline in its finally block, because `eve` shares the stub with `db` and can't go through `close` without stopping the stub twice. If someone later adds another timer to the server, the inline copy is easy to miss, and that tester would keep polling after the test ends.

I'll move the two cancellations into a static helper that takes only the tester. `close` will call it and then stop the stub, and `eve`'s finally block will call it behind the existing null check. I won't add a flag to `close` to make stopping the stub optional, because a separate helper is clearer. Behaviour stays the same, so the existing tests should still pass with no new assertions. The `eve` null guard still matters, because construction can fail before `eve` is assigned.